After a failed sign-up, the failure handlers reset the retry counter to a hard-coded 0. The counter's starting value should come from one shared definition on the sign-up activity. Then every failure path restores the same value and stays consistent if that value changes.

Right now, the sign-up failure callback in this runnable re-enables btnDone and then writes a literal 0 into the owner's retryCount. A sibling failure handler in another runnable does the same. So the reset value is duplicated, and nothing ties it to however SignUpSuccessActivity itself initialises the counter. If the activity's starting value changes, these handlers quietly disagree with it. I want the reset to refer to a single constant on SignUpSuccessActivity, DEFAULT_VALUE, and to import the activity class here so I can reach it. This file only imports the nested SignUpFailureCallback today.

I could keep the literal and add a comment, but that doesn't remove the duplication. I need to confirm that DEFAULT_VALUE is declared on SignUpSuccessActivity with a type compatible with retryCount. The activity probably also uses it for its initial field value; I still need to check that. The other failure handler gets the same replacement. A test should show that after a failed sign-up the Done button is enabled again and retryCount equals SignUpSuccessActivity.DEFAULT_VALUE.